The music-item accessors on CommonBean are hard to read and inconsistent. getMusicName, getAuthorName and getMusicSrc do not say what the UI actually shows, and setter casing varies (setUserid, setAddtime). I want the bean's music getters to use clear names: song name, singer, and music URL. Every screen and adapter that lists or plays tracks should keep working exactly as before.

Each getter in CommonBean just returns a field: the song title from musicname, the singer from authorname, and the playable URL from musicsrc. The names are the problem, not the behaviour. I am renaming them to getSongName, getSinger and getMusicUrl. In this music list adapter, they fill the songName and singer views, and getMusicUrl is compared against playingUrl in two places. The first chooses the pause or play icon; loading counts as playing. The second, in the completed-marking loop, flags only the playing item and clears the rest. The comparison keeps the same order, so a null playingUrl still matches no row. Each item's URL must still be non-null.

I am renaming rather than adding aliases. Aliases would leave two names for the same value. Every caller has to move together: PublishMusicActivity, SearchAdapter, MusicAdapter, Details_MusicFragment, Details_MusicActivity and the UI tests, which probably need a project-wide search. A test should confirm that the displayed song and singer text match the new getters, and that the icon and completed state still follow playingUrl.